In SelectedContactAdapter's getView, the row's model is held in a local named s2. The name says nothing and makes the bind code and the delete listener harder to read. Give it a descriptive name while keeping behaviour exactly as it is.

In getView, the local final s2 is taken from data.get(position). When isSelected() is true, it fills txt_selected_name and txt_selected_tel. The click listener on img_delete_selectedcon also captures it: the click calls setSelected(false), removes the model from data, and calls notifyDataSetChanged. The name s2 hints at a second model that doesn't exist, so I'm renaming it to contact. That says what the row holds and matches the adapter's purpose. A fuller rework, such as moving the listener into the ViewHolder, would change how clicks bind to recycled views, so I'm keeping this to a rename.

The variable has to stay final because the anonymous listener captures it. Every use must change together: the two setters, the isSelected check, and the two calls inside the listener. The existing comments refer to "the model" rather than the name, so they stay accurate. Nothing outside getView uses this local. Behaviour is unchanged, so any existing test is enough. A test would check that clicking delete clears the selected flag, removes the entry, and leaves the other rows alone.